In an app configured with a single event, logging out from the menu leaves the menu as it was: the login button still says "Log out" instead of offering "Log in" again. Logging out, like changing the language, is meant to force the cached lists (such as the menu, C_MENU_101) to be fetched fresh. But the cache keeps serving the old list until its five-minute window runs out. After a logout the menu should refresh right away and offer the login again.

ORMCache decides whether to refresh by taking now minus the timestamp that getTimestampActual reads for the table and event. If the difference is at least 1000*60*5 ms, it reports a refresh. Nothing else feeds that decision. The logout and language-change paths are meant to invalidate a list by zeroing a preference named "<tableName>_<idEvent>", so that zeroing never reaches this check, and the stale menu survives for up to five minutes. I still need to look at how the logout and language code write that key, to confirm the name matches.

I'd rather not reach into the database from logout. Instead I'll make the check consult the preference and use the smaller of the two timestamps. A zeroed preference then always trips the window. If the preference is absent, a default of Long.MAX_VALUE lets the stored row decide, as it does today. For the two values to agree, the place that writes the cache timestamp must also write the same epoch milliseconds into the preference. Preferences needs a Context, so getInstance will keep the context it is given in a static field. Every caller already goes through getInstance, but any code path that skips it would hand Preferences a null context. A test should pin the user-visible result: in a one-event app, log in, check that the button says "Log out", log out, and wait until it says "Log in" again.